The tile source code refers to its geometry helpers through opaque names such as `f1.b_2` and `f1.g_2`. Nothing in a signature says what `b_2` or `g_2` holds. A reader has to go look elsewhere to learn that the tile size is a width/height pair and that the tile index is a two-coordinate point. These references should use the descriptive names now given to those helper classes, across the tile sources and their callers. Tile behaviour must not change.

`UrlTileSource` stores its current tile index as `g_2` and takes its tile size as `b_2`, both imported from `f1`. It passes the size up to `TileSourceBase`, which exposes it through `getTileSize()`. `getTileBounds` reads `size.a()` and `size.b()` to scale the resolution into a tile step. `tileIndexAt` builds an index from two computed tile numbers, and `tileCorner` reads `index.b()` and `index.a()` back out. None of this is wrong. The type names just hide what the values mean.

The helper classes are now known as `geom.LayoutParamsBuilder` and `geom.Point`. I only change the imports, the declared types and one constructor call: the field, the constructor parameter, the `size` local in `getTileBounds`, the `tileCorner`/`tileIndexAt` signatures, and the `new Point` in `tileIndexAt`. I do not touch any accessor or coordinate math. I also keep the argument order of the `Point` constructor. `tileIndexAt` passes the y-derived index first, and `tileCorner` reads `a()` as y and `b()` as x. Swapping anything there would move tiles. I leave the `app.map` types (`a_2`, `c_2`, `i_2`) alone because they are not part of this rename.

Other code has to move with this. `TileSourceBase` needs the same type in its field, constructor and `getTileSize()`. `OpenStreetMapSource` constructs the size with 256, 256. Code elsewhere that uses `g_2` for projected map points switches to `Point` too. I should still search for any remaining `f1.` imports. A test should check that `getTileBounds` returns the same bounds as before for a fixed point and zoom on a 256×256 source.